The custom order detail screen misbehaves when the order is shown more than once or when the remaining amount is zero. A remaining amount returned as "0.00" is treated as a payment when the invoice is saved, and the status-8 button still reads "立即支付" when the amount is "0". Each refresh adds another white gap between gem rows. The remaining-amount row stays visible with a stale value after it should disappear. Both zero formats should mean "nothing to pay" everywhere, and refreshing the screen should give the same result as the first display.

Today `onInvoiceSaved` settles the zero tail through `mPresenter.payZeroTailAmount` only when `canPayAmount` equals exactly "0". The status-8 button label in `showOrderDetail` does the opposite and shows "确认" only for exactly "0.00". The backend can probably send either form, so one of these paths is always wrong. An order with "0.00" shows a "确认" button, but after the invoice is saved it falls through to the payment screen for a zero amount. An order with "0" gets "立即支付" on the button but is settled silently.

I want both places to accept "0" and "0.00". Parsing the string as a decimal and comparing it to zero is an option, but it would change behaviour for other spellings no one has asked about, and it adds parse-failure handling. For now, matching the two known literals in both places keeps the logic aligned with the existing checks. A test should cover `onInvoiceSaved` with "0.00" and a non-null presenter, expecting `payZeroTailAmount` with `customize.id` and no payment screen. A second test should check that status 8 with "0" labels the button "确认".

The second problem is in how `showOrderDetail` handles repeated calls. It builds a 5dp white divider and calls `gemRecycler.addItemDecoration` every time it runs. Since it runs on each refresh, decorations pile up and the gaps between gem rows grow. Moving the decoration into one-time setup would be cleaner, but the builder is created inline next to the layout manager. The smallest correct fix is to add the decoration only when `getItemDecorationCount()` is 0. That guard assumes nothing else adds a decoration to `gemRecycler`, and I still need to check that elsewhere. A test should call `showOrderDetail` twice and expect exactly one decoration.

The remaining-amount row has the same kind of problem. `canPayAmountLayout` is made visible when the amount is not "0" and status is below 12, but nothing ever hides it again. If the order first loads with an outstanding amount and later refreshes as paid or at status 12 or above, the old "￥" value stays on screen. I'll add an else branch that sets it to GONE. I'll also update the comment at the top of `showOrderDetail`, which says only the bottom buttons ever go back to GONE, so that it names this row as well. A test should load an order that shows the row, then reload with status 12 and expect the row to be gone.

The other rows in `showOrderDetail` still only switch to VISIBLE. I'm leaving them alone because I have no report about them, but the comment keeps that behaviour documented. The comment in `onInvoiceSaved` also needs to list both accepted strings, so it doesn't describe the old check.